The spinner listeners of the operation screen carry numbered, meaningless list and adapter names such as personals4, finalPersonals1, finalPersonals2, personals3 and adapter1/2/4. This makes it hard to tell which counterparty list feeds which expense type. Rename them after what they hold. Behaviour must not change.

Today AdvanceReportListener takes a list called personals4. OperationTypeListener passes that same list for the "Подотчет" case, and for "Прочие расходы" too, through adapter4. SupplierListener gets finalPersonals2 with adapter2, and SalaryListener gets finalPersonals1 with adapter1. PersonalPaysListener holds personals3. The numbers say nothing about the data. A reader has to trace the constructor arguments to learn that list 4 holds the accountable persons and list 2 the suppliers. I'm naming each list by role: podotchets, postavshiks, personals, buyers. The adapters become adapterPodotchet, adapterSellers and adapterPersonals. I keep the transliterated domain terms podotchets and postavshiks instead of switching to English, so those names match the comments and headings already in the code.

The rename is purely internal. The constructors are positional, and the properties are private, so call sites don't change. Comments that mention the old names need updating as well, such as the note that cases 3 and 4 share adapter4 and personals4. The code that builds these lists and adapters in OperationFragment probably uses the same numbered names, and it still needs a look. No logic changes, so existing tests only need to confirm that the project still builds and the position-minus-one indexing stays the same.